The warning row in the post-login generic screens has fallen out of step with the component framework that the other row components now use. It still calls the old attribute and icon helpers, and it reads the model by field names the framework no longer uses. It also shows a visible bug. The status colour attribute for each warning level is passed to the description as a text size, and the title's attribute is passed the same way. As a result, description and title text never take their theme colour. The row needs to match the current framework and colour its text correctly.

Today `WarningRowComponent` inflates its layout into `override val view` and finds its four views through that property. It loads icons with `IconLoader(context).loadVectorImage` and resolves theme attributes with `AttributeResolver.resolveAttribute`. From the `ComponentModel` it reads `icon`, `description` and `index`. Its neighbours have moved on. `MoreRowComponent` uses `ThemedDrawableResolver(context).loadThemedDrawable` and `model.iconResId`. `WebViewRowComponent`, `DefaultHeaderComponentV2` and `HeaderOnlyCardComponent` all keep a private `rootView` and override `getView()` as a function. `WebViewRowComponent` builds its `ComponentWrapper` from `model.action`. So this class is probably the one left on the old API.

The colour bug is separate and easy to miss, because the numbers look plausible. In each status branch, `descriptionProps.setSize` receives the same attribute id that is resolved for the status icon's colour filter: 2130969024 for WARNING and SYSTEMFAULT, 2130968949 for CRITICAL, and 2130969008 for UNKNOWN and NOT_SET. After the `when`, `titleProps.setSize` receives 2130968982, the attribute the NORMAL branch uses to tint the status icon. These are colour attributes fed into a size slot. The class comment even says the description "size" follows the status, which describes the bug rather than the intent.

I'll fix both at once so the class is consistent. I'll rename `view` to a private `rootView` with `override fun getView()`, following the header components rather than keeping a property override. I'll swap in `ThemeAttrResolver.resolveAttributeId` and `ThemedDrawableResolver.loadThemedDrawable`. I'll read `iconResId`, `subtitle` and `action`. Each `setSize` becomes `setColor` with the same attribute id, and both comments change to say colour. I need to check that `TextProps.setColor` takes an attribute id and resolves it against the theme, not a raw colour int. `MoreRowComponent` assigns `textColor` as a `ColorStateList`, so how `setColor` is built matters. The attribute ids and the default right-icon id stay the same, so tinting is unchanged.

There are a few edge cases to keep as they are. With a non-null `viewGroup`, inflate returns the parent, so `findViewById` searches the parent's whole subtree. That works only while these ids are unique within it, and renaming to `rootView` keeps that. A null model still leaves every view untouched. A missing status entry still falls back to UNKNOWN. NORMAL still clears the description text, tints only the status icon, and sets the fixed arrow drawable with no tint. The arrow remains the only view with the click listener, so `onClick` can still cast its tag to `ComponentWrapper`. That wrapper now carries `action` where it carried `index`, so the delegate side may need a look.

Elsewhere, anything that read `component.view` as a property must call `getView()`. The other components are moving to a nullable `viewGroup`, which this class already accepts. Callers that built `ComponentModel` with `description` or `icon` for warning rows probably need the new names too. Otherwise the subtitle will show empty.

A test should bind one model per status and check several things. The description's text colour should match the resolved status attribute, and the title's colour should be the 2130968982 attribute whatever the status. Text sizes should stay untouched. The arrow tint should match the status, and a NORMAL row should have an empty description and an untinted arrow. It should also pin down two more cases: a null model changes nothing, and clicking the arrow hands the delegate a wrapper carrying the model's `action`.